The casting dialog sends its casting broadcasts to the metacam package (start and stop discovery, start casting, and the casting intent with video size and frame rate) using its own older way of building the sender. Other code, such as the video post-processing worker, is moving to a single shared way of building a package-targeted sender. The casting dialog should use that shared path too, so every broadcast to metacam is built the same way. The intents, their targets, and the dialog's behaviour must stay the same.

Today the casting dialog builds a sender in four places. Each calls Preconditions2.createSecuredSender with SecuredBroadcastProvider.getInstance(), the package name "com.lorletix.metacam" and SendOptions.DEFAULT. It checks the result with Preconditions2.checkNotNull and then calls sendBroadcast with an intent from LocalStreamUtils.createCastingIntent. The four uses are the casting intent that reads video_width, video_height and video_fps; START_TV_CASTING, sent after the chromecast preferences are written; START_TV_DISCOVERY, sent after the receiver is registered; and STOP_TV_DISCOVERY.

The need comes from consistency, not from a fault in these intents. The post-processing worker is moving from Preconditions2.getSecuredSender with SecuredSenderKeys.MAIN to ArgumentUtils.packageSender with BroadcastScope.ALL. That leaves the casting dialog as one of the places still using a different construction path for the same target package. I want one way to build a sender to metacam, so the casting dialog gets the same call with BroadcastScope.ALL as the scope. I still need to confirm that BroadcastScope.ALL matches what SendOptions.DEFAULT did. The worker takes ALL for a broadcast to the same package, so it is probably the equivalent. If it is not, the delivery scope of the casting intents changes quietly.

I could pull the four copies into one private helper in the dialog. That would tidy the file, but the other call sites, including the worker, build the sender inline. Keeping each site inline, with only the constructor call swapped, keeps this change narrow and easy to check against the worker. The checkNotNull after each construction stays, so a null sender still fails at the same point. The sendBroadcast calls and intent contents do not change. STOP_TV_DISCOVERY still substitutes "" for a null sessionId, so a later stop after the id is cleared carries an empty id, not a stale one. The preference writes around START_TV_CASTING keep their order relative to the send.

Elsewhere in this file, the imports need ArgumentUtils and BroadcastScope, and probably lose SendOptions if nothing else uses it. Other callers of Preconditions2.createSecuredSender across the project still need a look before the old helper can be considered unused.

A test should pin down, for each of the four actions, that the broadcast goes to com.lorletix.metacam with the expected action string and session id. It should also check that the START_TV_CASTING case still sets is_casting_to_chromecast, tv_device_name and tv_device_type, and that STOP_TV_DISCOVERY with a null session sends an empty id.